The teleport bar's button on the home tab does not work: its click handler refers to names that the home fragment, its teleport layout binding, data manager and presenter do not use, so the home tab code does not fit together. Tapping "传送" should teleport unless already in the current circle, and "返回" should go back.

The listener reads its state from the button's text: "传送" starts a teleport, "返回" returns, and any other text does nothing. It reaches into the fragment through `actionLabel`, `getPlaceInfo()`, `homeList`, `startTeleport`, `resetTeleport` and `returnBack`. The fragment now inflates the teleport layout into `teleportBinding` and attaches this listener to `teleportBinding.button`. It keeps the list controller in `refreshLayout`, and `HomeTagClickListener` gets the current place from `dataManager.getLocation()`. The listener's old names match none of this.

I keep the logic as it is and only point it at those members. The label check uses `button`. The "already here" test compares `GlobalSettings.getCount()` with `getLocation().getId()`. The presenter calls become `onLocateSuccess` and `onLocateCancel`, passing `refreshLayout`, and `hideHeader` runs after the "你已经在当前圈子" notice. I still need to check that the presenter declares those three methods with these argument types and that they do what the old calls did. A test should cover three cases: "传送" with a different id starts the teleport, "传送" with an equal id shows the notice and hides the bar, and "返回" cancels.